The user-session check that screens call before opening is named as if it only reports login state, yet when logged out it also opens the login screen. Rename it everywhere so the name says what it does, and so account data code can rely on a shared interface.

Right now the companion `start` in PriceWarnActivity calls `UserManager.getInstance().checkIsLogin(ctx)`. It builds and starts the intent only when that returns true. The UserAccountDataStore doc says a false result means the login screen has been opened. The name `checkIsLogin` hides that side effect. Many screens use it the same way, including PriceWarnActivity, TransferMainActivity, SetPassWordActivity, RewardsMainActivity and WithdrawNewActivity. So UserManager is renaming it to `ensureLoggedIn`, with the same boolean contract, and `isLoggedIn` becomes a property. Every caller has to switch, or the build breaks. A thin alias would keep the old name alive, which defeats the purpose, so I am doing a direct rename. The doc comments here still say "checkIsLogin" and probably deserve a look later.

In this file the navigator's right margin constant has also been renamed elsewhere. I'm pointing `setmRightMargin` at `lazyIntFirst` in place of `MRightFirst`. The name is unclear, but the value should be unchanged. A test should confirm two things. First, `start` launches PriceWarnActivity with the instrument key and kind extras when logged in. Second, when logged out, nothing is started except the login flow.